The feed and saved-posts lists draw each post as one plain line of text in the form "Author: Title". These lists should show real post cards, as the feed does elsewhere. A poll, article or quick post should appear as its card, with the space in a header, then the post's title and its creator. Tapping the card's body should still open the post. Post types that have no card should keep the plain line. The feed tests need to keep checking what each row shows and that opening a post still works once the rows are no longer bare text views.

Right now PostListFragment renders each PostCard as a single TextView, and the feed test reads rows that way. It casts every child after the title to TextView and compares the result to strings like "Ada: Welcome to Woodworking". Another test opens a post by calling performClick on the row itself. All of this assumes a row is one clickable text view. Once poll, article and quick-post cards render through their composites, that assumption fails: the cast throws, and a click on the outer row may no longer be what opens the post.

On the fragment side, I'll make PostListFragment act as a FeedHost. That lets the existing composites (PollComposite, ArticleComposite, QuickPostComposite) be built directly. A small PostCardBinder per card type fills in the composite's model, setting the card and the host, before its view is created, because the composite's parts read the card while the view is built. This reuses the composites the detail screen already depends on instead of building a second card layout just for lists. Any type without a binder falls back to the old line of text. The host runs in list mode, ignores background images, and keeps its background color on the fragment's view.

For the test, I want a helper that reads what a row displays no matter how it is built. For a TextView it takes the text. For a ViewGroup it walks the visible children recursively and collects their texts. Hidden children have to be skipped, because composites probably keep optional parts around with visibility gone, and counting those would make the list unstable. The helper also handles the fallback rows, since a plain row just yields its one line. The assertions look only at positions 1 and 2, the title and the creator ("Ada Host", "Ben Joiner"). Position 0 is the space header, which I don't want to pin exactly. The saved-posts list gets the same treatment, so its single row should show "My first chair" and "Ben Joiner".

To open a post, the test needs to click the card's body: the second child of the composite's first child group, just below the header. A small tapBody helper keeps that path in one place. TagComponentTest and VideoAttachmentActionTest click feed rows the same way, so they need the same path. The test should still confirm that the save action reaches the server, that deleting a post removes its row, and that tapping the body opens PostDetailFragment with its rows.